The COM wrapper classes, starting with UNRelationshipValue, name their caught AutomationException variables in a long, awkward style such as localAutomationException and localAutomationException1. Every accessor repeats this naming in its nested try/catch blocks, which makes the wrappers tiring to read and review. The same pattern appears in sibling wrappers such as UNAttributeValue, TerrainBlobWriter and TerrainBlockCursor. I want the exception variables given a short, conventional name throughout, so the wrappers read like ordinary Java. Behaviour, exception handling and stack-trace resetting must stay exactly as they are.

Every accessor in UNRelationshipValue follows the same shape: getOutFieldValues, setOutFieldValuesByRef, getGeometry, setGeometryByRef, getRelationshipOutFieldValues and setRelationshipOutFieldValuesByRef. An outer try wraps an inner try. The inner try makes sure valueProxy is an IUNRelationshipValueProxy, and it rethrows any AutomationException through unwrap. Then comes the delegated call. The outer catch calls fillInStackTrace on the exception and rethrows it, so the trace starts at the wrapper. Both catch clauses bind the exception as localAutomationException. The name says nothing the type does not already say, and it clutters every method.

What I need here is purely readability. I'll rename the variable to e in both the inner and outer catch of each method. Reusing e in both places is legal, because each catch parameter is scoped to its own block and the inner catch ends before the outer one begins. TerrainBlobWriter and TerrainBlockCursor used a trailing 1 on the inner name, which makes me think someone once worried about a clash. There is no clash, so a single name works everywhere.

I considered pulling the repeated proxy-check and rethrow logic into a helper. That would change control flow and how stack traces look, and it touches far more than a naming cleanup should. The fillInStackTrace call is meaningful, because a comment in UNAttributeValue explains that it resets the trace to the wrapper method. The unwrap call in this class, and passThrough in the terrain classes, also stay untouched. Only the identifier changes. Nothing outside each method can see these local names, so no caller or subclass is affected.

The edge cases are few. I need to check that no other local named e already sits in scope in these methods; if one did, the catch parameter would not compile. In the methods I'm editing, the other names are paramIArray, paramIGeometry and the fields valueProxy and the like. I also have to rename every use inside each block, namely the argument to unwrap, the fillInStackTrace receiver and the throw. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it.

The same rename applies across the other wrapper classes in the package so the style stays consistent, and some of those still need a look. A test does not need to check any new behaviour. It should confirm the class compiles, and that each accessor still rethrows AutomationException, passing the inner one through unwrap and resetting the outer one's stack trace. A proxy that throws AutomationException on getGeometry, for example, should surface the same exception instance with a trace rooted at the wrapper.